In the driver dashboard's logout path, the Intent that opens the login screen is stored in a local named intent1. That name says nothing about what the Intent is for, so the logout block is harder to read. The variable should get a descriptive name, and the logout behaviour must not change.

After a successful logout, the handler unsubscribes from the school's messaging topic and resets stored data through AppPreferences.resetAppData. It then builds an Intent to LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The existing comment already explains that the flag together with finish() leaves no dashboard to return to. The only weak spot is the variable name intent1, which reads like a generic numbered placeholder and hides the Intent's purpose.

I am renaming the local to login. That name matches the comment and the target activity, and I am touching nothing else. The variable is scoped to this block, so its uses there are the only references, and no other file depends on it. The flags, the unsubscribe call, the reset and the finish() order all stay the same, so there is nothing new for a test to check. An existing logout test, if there is one, should still show that LoginActivity starts and the dashboard finishes.